The activities and fragments still cast every findViewById result to the widget type, such as (Button) or (ImageView). Newer Android APIs return a generic type, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the error screen's onCreate, after setContentView(R.layout.activity_error), I look up doneImg, errorImg, errorTextView, PrimaryErrorView and err_btn with findViewById and cast each result by hand. With the generic signature of findViewById, the assigned field's type tells the compiler which type to infer, so the casts do nothing. They are probably what the lint warnings are flagging. I drop them and leave the field types alone, because inference is what keeps the types checked.

The same pattern appears in SplashScreen and in the SettingID methods of RestoreFragment, BackupFragment and ShareFragment, which call view.findViewById. I want them all cleaned in one pass so the style stays consistent. This depends on compileSdk being new enough to provide the generic findViewById, which I should confirm in the build config. Runtime behaviour is the same, since a mismatched widget type would still fail with a ClassCastException at the assignment. Tests need nothing beyond a successful compile and the screens inflating as before.